In SoundCheckModel, a plain local variable is named mSoundFunc, which by the project's convention suggests a member field. That misleads readers. Rename it to a normal local-variable name without changing behaviour. This fits a wider naming and typo cleanup across the camera panel models.

Right now SoundCheckModel takes the first entry of mFuncList into a local called mSoundFunc. It checks isSupport() on it. If the sound check is open, it adds the displayable items of every supported func. Otherwise it adds only that first func's items. The m prefix is used for fields in this class, as with mData, mFuncList, mMQTTCamera and mContext. A local carrying it reads as if it were state, and that is the only problem here. I'll rename it to soundFunc and leave the logic alone.

I'm doing the same tidy-up in sibling classes. MotionMonitorModel's motionSdwitchFunc becomes motionSwitchFunc. There are parameter typos like loction, odd names like items_ and ets_, and a redundant Object cast. The variable is method-local, so nothing outside the method depends on the name. Existing tests of the built item list should pass unchanged. The key thing to pin down is that the open and closed branches still produce the same items.